When init succeeds, the report bus tells the caller through onFailure with an "init successfully!" message instead of calling onSuccess. An event sent from that callback can also find no worker running yet. Callers need a real success signal and a worker ready as soon as init reports done.

In Inspector's init, isInitialized is set to true first. Then notifyListenerMessage(callback, msg) passes the success text to callback.onFailure, and only after that is roadWorker created and started. So the caller is told "failure" on success, and anything that checks the flag, or runs inside the callback, can see isInitialized as true while getRoadWorker still returns null. I am moving the RoadWorker construction and start() ahead of the flag and the callback, and replacing the message with notifyListenerDone(callback) so that onSuccess fires. Setting the flag later is not enough by itself. start() on a HandlerThread returns before onLooperPrepared creates the handler, so RoadWorker.start needs to block until its worker exists, and that field becomes volatile.

While I am here, BusDriver.Builder(BusDriver) drops skipSession, so newBuilder() silently turns session skipping off. I will copy that field too. Tests should check two things. An init callback that calls onIntervalBus must get onSuccess exactly once and no onFailure. A driver rebuilt from one with skipSession set must still skip sessions.